StorageActivity no longer compiles against the recent-files store. Its `prefs` property is no longer typed as SharedPreferences, so the two places that read the stored "count" with getInt fail to build. The recent-files count must still be read so the feature keeps working.

In StorageActivity, two blocks read the recent-files count from `recentFilesStore.prefs?.getInt("count", -1)`. Each falls back to -1 when prefs is null, and a try/catch also turns any exception into -1. The first value decides whether to call `saveCount(1)`. The second gives the size in the else branch. Since the store changed in another file, `prefs` probably no longer has a SharedPreferences static type, so calling getInt on it directly does not resolve.

I could change the store to expose a typed accessor. The smaller fix is to import android.content.SharedPreferences and safe-cast with `as? SharedPreferences` at both call sites. If the object is not a SharedPreferences, the safe call then gives null and the existing `?: -1` applies. That matches the current null and exception behaviour, so the first-run path that saves a count of 1 still triggers. The actual type of the store's `prefs` still needs a look, because if it never holds a SharedPreferences the count always reads -1. A test should check that a stored count is read back, and that a missing store yields -1.